In the chat fragment tests, building the counselor's IM message is split off into a separate helper that only `counselorSends` uses. The extra indirection makes the test harder to follow. Keep the same IM message and the same sending behaviour, but in one place.

Right now `serviceMessage` builds a JsonObject whose `cmd` is "service" and whose `result` is a JSON string carrying id, from "2", category and content. It returns that as a string. `counselorSends` then looks up the counselor's hx username and passes that string to `StandInServers.im().send` toward the current EMClient user, with "Chat" as the type. As far as I can tell, `counselorSends` is the only caller of `serviceMessage`, so the split adds a method without giving any reuse. I'd rather fold the JSON building into `counselorSends` and delete `serviceMessage` than keep two small helpers that always travel together.

The payload has to stay byte-for-byte identical, and that includes the hand-built `result` string with no escaping of content. The tests that use `counselorSends` should still pass unchanged. Before removing the helper I should grep the file to confirm nothing else calls `serviceMessage`.